The RewardedManager constructor and its reportRewardShow method use parameter and local names that say nothing about their meaning. The constructor takes "trigger", "allowLoad" and "callback" and stores them into autoShow, showOnLoad and listener. reportRewardShow takes a "trigger" flag that really means "this is a show, not a load". The id sent to the backend sits in a variable called "countId", though it holds the line id. Please rename these so each name says what it holds and matches the fields and the sibling ad managers. This makes the flow readable. Behaviour must not change.

Today the RewardedManager constructor takes trigger, allowLoad and callback. It copies them into autoShow, showOnLoad and listener, then calls reportRewardShow(false, retryIndex) straight away. In reportRewardShow, trigger picks the path. With SurfActivity.isAdShowing unset, a false value loads the rewarded ad and a true value does nothing. Otherwise trigger chooses "1" or "2" for incr, in both the query string and the JSON body, and is handed to LineConfigResponseListener. The value from appData.lineId is held in countId. None of these names says what it means, and the InterstitialManager counterpart is getting the same cleanup (autoShow, showOnLoad, listener, isShow, lineId). So I want RewardedManager to use the same words.

I rename the constructor parameters to match the fields they fill. The assignments then read this.autoShow = autoShow, and so on. I rename trigger to isShow in reportRewardShow, since true means a show report and false a load request. I rename countId to lineId because that is its source. I keep the order and types of the parameters, so callers do not have to change. Only the names move. Every conditional keeps its exact sense: the !isShow branch that loads, the "1"/"2" ternaries, and the value passed to LineConfigResponseListener.

The one real risk is a missed reference, for example one of the two incr expressions left on the old name. The compiler will catch that, because trigger no longer exists. Everything else stays as it is. A test should still pin down the behaviour. With isAdShowing false, a load request loads the ad and a show request does nothing. With it true, the posted URL and JSON carry the line id and incr "1" for a show and "2" for a load.